The messages and favorites lists don't work against the standard RecyclerView API. The adapters extend types and override methods under unclear names (d_2, z, f, a, g) instead of the usual adapter, view holder, bind, count and create callbacks, so the framework and tests cannot drive them. The messages list also shows wrong hearts: a recycled row can keep a red heart from an earlier message, especially when nothing is favorited. Rows should bind through the standard callbacks, and each heart should show exactly whether its own message is a favorite.

MessagesAdapter extends RecyclerView.d_2 and overrides f, a and g, with holders typed as RecyclerView.z. It is unclear what these names refer to, but they are not RecyclerView's Adapter and ViewHolder contract. The tests I want to write call adapter.getItemCount() and cast rows to MessagesViewHolder, so the signatures need to be onBindViewHolder, getItemCount and onCreateViewHolder on RecyclerView.Adapter and RecyclerView.ViewHolder. FavoritesAdapter has the same problem and gets the same renames. The bodies stay as they are.

The second problem is in binding. The icon changes only when the loop over the cached favorites finds a row whose text and type both match the message. If there is no match, and especially when favorites is empty, the loop sets nothing, so a recycled holder keeps whatever icon it last had. That can be a red heart left over from another message. I could add an else branch inside the loop, but that still does nothing when the list is empty, and it would overwrite a match found earlier. Resetting favoriteIcon to ic_favorite_border_black_24dp before the loop, and letting a match turn it red, covers every case in one place. I'll rewrite the comment to describe this.

Edge cases to keep: the same text with a different type must not count as a favorite, and the cache is reloaded by listeners after each change, so binding reads whatever that cache holds. Tests should favorite some rows, check which hearts are red and which are border after a rebind, and confirm the favorites screen lists them and removes one when its heart is tapped.